Tapping a colour swatch in the style options picker gives no tactile response, and the picker's click handling still depends on the chrome palette. Picking a swatch should give the same haptic feedback as other tappable choices, so the user feels the tap register. The chosen colour should be saved as the handwriting ink colour rather than the dictation colour scheme. The swatch layout, its size and shape, and how the current option is marked should stay as they are. Only the feedback on tap and where the choice is stored should change.

Today the swatch section reads `LocalColors` and the `LocalChromePalette` composition local, then remembers a scroll position and reads the density. For each option it builds a 54-unit square clipped to the capsule shape. Its click handler is a `TaskRunner` of kind 9, built from the current flag, the palette, the callback and the option. That handler is remembered and rebuilt only when `composer.h(isCurrent)`, `composer.g(palette)`, the callback slot check `(dirty & 0x70) == 32`, or the option's ordinal reports a change. Nothing in this section holds a haptics helper, so the handler has nothing to fire feedback with.

The change is to stop reading the chrome palette here and get a remembered `HapticFeedbackHelper` from `CarouselContent.rememberHaptics(composer)`, which the carousel code already uses. I pass that helper into the `TaskRunner` in the palette's place and key the remember check on it with `composer.g(haptics)`. That way the handler is rebuilt if the helper instance ever changes. A bare `composer.k` lookup of some haptics local would skip the shared remember logic, and having two ways to reach haptics invites drift. I also need to confirm nothing else in this block still uses `palette` before dropping it.

Other places have to move with this. Kind 9 of `TaskRunner` has to accept the helper in its second slot, perform the feedback and then invoke the callback with the option. The `isCurrent` flag probably still decides whether a tap on the already-selected swatch does anything, and I need to check that decision is kept. The navigation callback class used by the link-button section is being renamed, so the `NavigationCallback` construction becomes `NavigationTask` with the same arguments and the same `navChanged` remember guard. In the settings updater, the `ColorScheme` branch now writes its key to `Settings2.handwritingInkColor`.

A test should check four things. Tapping a non-current swatch fires haptic feedback once and delivers that option to the callback. A recomposition with unchanged inputs reuses the remembered handler. A new callback causes the handler to be rebuilt. The selected scheme's key lands under the handwriting ink colour setting.